The new account-level bindings need a geolocation service to build the location manager, which looks up the user's country. The network bindings do not provide a geolocation service client factory today, so that service cannot be built from the shared network setup. The factory should come from the same singleton HTTP and Moshi configuration that the other network services use.

NetworkBindings currently sets up a singleton Moshi config and a singleton HTTP client. It builds each remote service factory from ExploreModule in the same way: the account services and the V1 token service all go through Providers.singleton and receive httpMoshiConfig.get() and httpClient::get. The new ExploreAccountServiceBindings builds a GeolocationService from network.geoLocationServiceFactory.get(), and NetworkBindings has no such field yet. So I'll add a GeoLocationService.GeoLocationServiceFactory binding backed by ExploreModule.provideLgFactory, which is probably the module's provider for this factory even though the name is unclear.

I could construct the factory inside the account bindings instead. That would duplicate the HTTP wiring and could end up with a second client. Keeping it next to its siblings means everything shares one client and one Moshi instance, and it stays a lazy singleton. Before relying on it, I still need to confirm that provideLgFactory has the same (moshi, client supplier) signature as the other providers. A test should check that repeated get() calls return the same factory instance and that the GeolocationService built from it resolves.